The splash-screen test only checks that the card artist text is non-empty. That would pass even if the splash showed a made-up or mismatched artist. The test should confirm that the displayed artist belongs to a real card in the card database, so a broken splash is caught.

Right now splashShowsACardThenTheMainScreenWithSixTabs starts the splash through AppRunner.startSplash(). It asserts that the card_image ImageView has a drawable and that the card_artist TextView's text is not empty. Any placeholder or wrong string would satisfy that. What I actually want to know is that the artist shown comes from a card the app drew from its data. So I read the artist text and query Database.getDatabase() for a row in tbl_card_info with that artist.

I bind the artist as a parameter rather than concatenating it into the SQL, because artist names can contain quotes or other characters that would break the statement. The test should pin down that the cursor returns at least one row, which I check with assertTrue on moveToNext. An empty string matches a card only if such a row exists, so the old non-empty assertion is probably still covered in practice. I close the cursor afterwards. The back-key and isFinishing checks that follow stay as they are.